When a damping subfeature is added under a linear elastic model with the solid model set to Anisotropic, the damping's AnisotropicLossOrder does not come out as AnisotropicStd. It should, because the damping's change handler reads AnisotropicOption's default, and that default has to be in place before the user's settings apply.

Today, adding "+dampingfeature1" with SolidModel set to "Anisotropic" does not reliably produce "setting f1.AnisotropicLossOrder = AnisotropicStd". The damping's change handler reads AnisotropicOption, so it only works if that option already holds its default when the SolidModel value arrives. My reading is that the makers' defaults are being applied after, or interleaved with, the user's settings, so the handler sees an unset value. The fix is to make sure every maker's defaults exist before any user setting is applied. The alternative would be special-casing AnisotropicOption in the damping handler, but that only patches one reader and leaves others exposed to the same ordering. I still need to check the rest of the settings code for other places that rely on this order.

Alongside this, FrequencyFluidModel gains an activation that makes AttenuationType depend on FluidModel being Attenuation. That is another dependency between settings, and it probably relies on the same ordering. The test in LinearElasticTest runs a Stationary analysis with the damping subfeature and Anisotropic, and checks that the output contains the AnisotropicStd setting line.